The dine-in cart view model no longer builds against the updated cart response model: the first item's productId is no longer a String, but the referral code still expects one. The store-lookup method's name, loadMoreInfo, also hides what it does, and should be renamed.

After the cart loads, DineCartViewModel checks that response.data exists, that sellers is non-null and non-empty, and that the first seller's items are non-null and non-empty. It then passes sellers[0].items[0].productId straight to userInfoHandler.setReferralCode. The response models are being reworked alongside this (other screens now read fields such as data.status.code). Probably productId is no longer typed as String, so this call fails to compile. I will convert the value to its string form at this one call site. Widening setReferralCode would affect every other caller of UserInfoHandler. The existing guards stay as they are. If productId can be null, it would turn into the literal text "null", so that type needs a check.

I am also renaming loadMoreInfo to checkStoreStatus, because it takes sellerId, latitudes and longitudes and probably checks the store's status. It is an open fun, so any overrides and all callers need updating. A test should check that the referral code is set to the stringified productId of the first item, and that nothing is set when sellers or items are empty.